The memory-clean command works, but its code is hard to read and easy to misread. Variables that hold available-memory readings are named as if they were timestamps, the final freed-memory figure is called a "cost", a progress object has a stray suffix, and Android version checks use bare API numbers. The listener interface also calls its command parameter "method". Nothing should change at runtime. Clean up the naming and the small redundancies so the next person who touches this class or implements the listener reads it correctly.

The command picks a candidate list based on the platform version. From API 26 it filters installed applications. From 23 it uses running services. On 22 it tries /proc and falls back to services. Below that it tries running processes, then /proc, then services. It then reports each killed package through onItemFound, kills them one by one reporting onProgress, and finishes with notifyFinish. None of that logic is wrong for this task. The problem is how it reads.

The worst spot is the kill loop. It declares beginTime and endTime, but both hold values from MemoryUtil.getAvailableMemory. beginTime is the reading from the previous step, used to compute the per-step gain passed as arg1 (still narrowed to int). endTime is never moved and serves as the starting baseline. There is even a comment explaining that endTime is really a start value, which is a sign the name is wrong. The final figure, the clamped difference from that baseline, is called cost, though it is memory freed. I will rename them to stepAvailMemory, startAvailMemory and freedMemory. The comment will then describe the baseline without apologising for the name. The arithmetic, the Math.max(0, …) clamp and the point where the step baseline is refreshed all stay exactly as they are. That refresh only happens inside the listener branch, and renaming must not quietly move it.

The version checks compare SDK_INT against 26, 23 and 22. I will use Build.VERSION_CODES.O, M and LOLLIPOP_MR1, which are those same levels, so the branches select identically. I could also have dropped all the raw casts to List, but only the one on runningAppProcesses() is truly redundant, because that helper already returns a raw List. The others depend on the type of installedApp and the return types of ProcessLoader and runningServices, so I leave them alone. I will also collapse the helper's temporary variable into a direct return.

In the item-found loop, progressA becomes progress, and the constructor argument goes from MemoryCleanCommand.this to plain this. That swap is only equivalent if the loop runs directly in a method of this class and not inside an anonymous or inner class. If it were nested, this would refer to a different object and Progress would get the wrong source. I need to check the enclosing scope before making that edit. The later kill loop already uses new Progress(this), which suggests it is fine, but I won't assume it.

The listener interface names the Command parameter method in onBegin and onFinish, which is misleading for the same reason. I will rename it to command. Parameter names in an interface don't bind implementers, so existing implementations still compile. Where they copied the old name, they probably deserve the same rename for consistency, and that needs a look.

Since behavior must not change, a test should pin down the observable callbacks. onItemFound should carry the candidate index as arg1, the candidate size as arg2, the label as msg, the entry as obj, and this command as the source. onProgress should carry the per-step available-memory difference and the package name. onFinish should receive the killed count and the freed memory measured from the starting reading, clamped at zero. A check on each version branch against a stubbed SDK level would confirm the constant swap selects the same candidate source.